DeviceInfo's IMEI and IMSI accessors are named getDeviceId2 and getSubscriberId2, and HttpDownloader's connection helper is openConnection2. The "2" suffix is unexplained and makes readers suspect a first version exists. These should carry plain names that match what they return, with no change in behaviour.

In DeviceInfo, getDeviceId2 returns the IMEI from the TelephonyManager it fetches via NcyApp.getAppContext(). getSubscriberId2 does the same for the IMSI. As far as I know there is no getDeviceId or getSubscriberId that the suffix sets them apart from, so the "2" is noise. I will rename them in place to getDeviceId and getSubscriberId and leave the bodies alone. I will not add wrappers or keep the old names as aliases, because that would leave two names for one thing. First I will check that no getDeviceId or getSubscriberId already sits elsewhere in DeviceInfo, since that would cause a clash.

The callers have to be updated at the same time. ApiClient uses both methods, for the "dt" and "imsi" signature fields. EntryActivity uses getDeviceId2 for "imei". I am applying the same cleanup to HttpDownloader.openConnection2 and its two calls in StreamSaveTask. These methods are static or package-level, so the compiler will catch any call site I miss. A test only needs to confirm the build and that the request parameters carry the same values as before.